The status helpers that read a GetDeviceStatusResponse crash with a NullPointerException when the response exists but carries no device status. They should return the caller's fallback value in that case, as they already do when the whole response is null.

Right now getLockConnectivityStatus, getLastActionStatus, getState and getLockStateUpdateStatus each return the fallback `val` only when `resp` is null. After that guard they probably go through `resp.getDeviceStatus()` to reach the field they need. A response that deserializes with an empty or missing device status block therefore gets past the guard and fails on that dereference. I can widen the existing early return in each method to also cover a null `getDeviceStatus()`. That keeps the current contract, where missing data yields `val`, and it touches only the guard that is already there. I'm leaving the nested fields alone unless the method bodies show they need the same check. That is worth a look, since deeper nulls would fail the same way.

Tests should pass a response whose device status is null to each of the four methods and assert that the supplied fallback comes back. They should also confirm that a fully populated response still returns the real value.